The progress-update coroutine refers to its Compose state through opaque types such as w0.u0_2 and w0.a1_2. When the float state is written it calls a method named h, which says nothing about what it does. The doc comment also warns that the field has to be a specific concrete class at runtime or the cast fails. The task is to have this coroutine use the public Compose runtime state types, matching neighbouring classes, so it reads clearly and is no longer tied to an internal implementation class.

Right now ProgressUpdateCoroutine keeps a MutableState for the tone flag and a w0.u0_2 field (named dialogWindow) for the position. In invokeSuspend it reads the tone flag and casts it to Boolean. If the flag is false, it casts dialogWindow to w0.a1_2 and calls h(position). If the flag is true, nothing is written. If it is null, unboxing throws. The cast to w0.a1_2 is the fragile part, because any other implementation of the field's declared type fails at that point. The opaque names also hide that this is just setting a float state.

The fix is to declare the field, the constructor parameter and the local in create as androidx.compose.runtime.MutableFloatState, and to call setFloatValue in place of h. The MutableState import moves to androidx.compose.runtime as well. Neighbouring classes are getting the same treatment: MutableIntState in MainBackPressHandler and RankingLoadCoroutine, MutableLongState in CancelJobContinuation, and MutableState in the others. Because the field is already typed MutableFloatState, the cast in invokeSuspend becomes redundant. I could drop it, but keeping it is harmless and leaves the shape unchanged. The doc comment that still mentions w0.a1_2 is now stale and probably needs updating. The guard on the Boolean stays exactly as it is.

Every caller that builds this coroutine must now pass a MutableFloatState, so those call sites still need a look. A test should pin down three cases: with the tone flag false, the float state ends up equal to position; with it true, the value is unchanged; with a null flag, an exception is still thrown.